Some instrumented tests write to or read from the conversation repository directly on the main test thread. Database access is probably no longer allowed there, so setup like saving a past conversation can fail. These tests should seed and check data off the main thread.

In pastChatTaskClosesTheScreen, the test calls repository.saveConversation with conversation 51 directly from the test body. Under Robolectric that body runs on the main looper thread. The repository is probably backed by a store that refuses main-thread queries, which is Room's default. If so, the seeding step throws before HistoryChatActivity is ever built. I could loosen the test database to allow main-thread queries. That would also hide the same mistake if production code ever touched the repository from the UI thread, so I prefer to keep the rule.

I'll run the save through the same off-main helper the other test classes now use for saveConversation, getConversation and getAllConversations. The helper has to block until the write finishes. The activity is built right after and reads conversation 51 from the intent extra, so the row must be committed first, or the screen could load empty. Nothing else in this test needs to change. The existing wait for llChat to become visible already checks that the seeded conversation was read back.